The recipe panels open their favourites and cooked-marks preference files with a bare literal 0 as the mode. A comment is needed just to explain that 0 means private. The calls should name the private mode directly, so the intent is clear without the comment.

Every panel's onCreate calls getSharedPreferences twice, once for "favshared" and once for "cookshared", each time with the mode written as 0. In this panel, and in several others, a comment opens with a "Mode 0 is MODE_PRIVATE" prefix that exists only to decode that literal. I'll switch both calls to MODE_PRIVATE, which the activity inherits from Context. The value is the same, so the same files are opened and stored favourites and cooked marks are unaffected. The prefix then adds nothing, so I'll drop it and keep the rest of the comment about cooked marks living apart from favourites. The apostrophe-key comments and the lookups stay as they are.

This pattern recurs across many ScrollingPOP panels, so I need to sweep all of them rather than fix this one alone. The comment wording differs between panels, so I'll trim each one by hand. No behaviour changes, so no new test is needed. I'll check that a saved favourite still restores its icon after this, to confirm nothing moved.